In the PTT user list, the call buttons (dynamic, broadcast, FDX, PTV and PTV‑M) do not reliably update their enabled state when the user picks a different channel in the channel combo. A button can stay disabled after a channel is chosen, or stay enabled after the selection is cleared, until some unrelated change to the picked-user list forces a refresh. Separately, a filter in the same class can fail with a null pointer when no user IDs come back for a configuration. Buttons should track the channel selection right away, and the filter should tolerate a missing ID list.

Each call button binds its disable property to a boolean binding built with Bindings.createBooleanBinding. The computation checks notEnoughSelected() and uiChannels.getSelectionModel().isEmpty(), and some buttons also check per-user config flags ("ufdx", "ptv", "acptv"). The declared dependencies are only uiUserList.getItems() and uiChannels.selectionModelProperty(). The existing comment says this outright: changing the selected channel alone is not a declared dependency. So when the user changes the channel, the selection model object stays the same, no dependency fires, and the binding keeps its stale value. The buttons look wrong until the user list changes.

The fix is to add a dependency that changes when the channel selection changes. The binding's isEmpty() check reads from the selection model, so I could listen to selectionModel's selectedItemProperty. But that property lives on whichever model object is current, and the model itself can be replaced. That is the reason selectionModelProperty is already listed. Depending on the old model's inner property would go quiet after a swap. The combo's valueProperty stays on the same control no matter which model is installed. In a ComboBox, value and selection are kept in sync, so an empty selection should line up with a null value in normal use. I will add uiChannels.valueProperty() as a third dependency on all five bindings: the one on uiMakeDynamicCall and broadcastBindingProperty, fdxBindingProperty, ptvBindingProperty and ptvmBindingProperty. I will also update the comment above the dynamic-call binding so it no longer claims channel changes are ignored. The computations stay the same; only their triggers change.

One edge case is a value set that does not match any item, which an editable combo could allow. The value changes but the selection may stay empty. The binding still recomputes and reads isEmpty(), so the result stays correct. It just evaluates one extra time. Extra invalidations are cheap, so I prefer recomputing too often to missing an update.

There is a second problem further up. In the filter predicate, getUserIdsToAdd(config) is iterated with no null check. If it returns null for a config, the for-loop throws. I will return true right after the call when the list is null, before the loop runs. I picked true so the user stays visible when there is nothing to compare against, rather than being hidden by a failed lookup. I still need to check how getUserIdsToAdd builds its result, and whether true matches what the predicate's callers mean by "keep". The rest of the predicate, including the unboxed Integer comparison against the int ID, stays as it is.

Nothing outside this class should need changing, since the binding fields keep their names and types. updateBroadcastButtonVisibility only deals with visibility, not disabled state. Still, it is worth confirming that nothing else rebinds these disable properties.

A test should build the list with enough users picked and no channel selected, and assert that all five buttons are disabled. Then it should select a channel through the combo without touching the user list and assert that the dynamic and broadcast buttons become enabled. FDX, PTV and PTV‑M should become enabled only when every picked user has the matching flag set to "1". Clearing the selection should disable them again. Another case should replace the selection model and then change the value, to confirm the bindings still react. For the filter, a configuration where getUserIdsToAdd yields null should run without an exception, and the predicate should return true.